In GetServerActivity, the code that fills the server drop-down uses leftover names, AllCountries and aspnCountries, that suggest a list of countries. The list actually holds server names. Rename these locals to match what they hold, so the code is easier to read and maintain, without changing behaviour.

When the server list request succeeds, the code parses the response with JsonUtils.getJsonArrayToList into serverList. It builds a string list that starts with the prompt "请选择服务器名称" and then adds each entry's "name". It wraps that list in an ArrayAdapter using simple_list_item_1, sets the adapter on sp_server, dismisses the dialog and calls performClick. The local names AllCountries and aspnCountries have nothing to do with servers, which misleads anyone reading the code. Also, AllCountries breaks the lowerCamelCase style used elsewhere. The same kind of naming cleanup is going on in other classes alongside this one.

I'll rename the two locals to serverNames and serverAdapter and leave the logic as it is. A wider refactor, for example pulling the adapter setup into its own method, would go beyond a readability fix. Both variables are local to this branch, so nothing outside it needs to change. A check only needs to confirm that the spinner still shows the prompt first, followed by the server names in the same order.